Several Robolectric test classes each carry the same Rx setup by hand. In their setUp they point RxJava's io scheduler and RxAndroid's main-thread scheduler at the trampoline scheduler, and in tearDown they reset both plugin classes. The copies are easy to get subtly wrong: a test can forget the reset and leak scheduler overrides into the next class, or an edit can land in one copy and miss the others. I want one shared, reusable way for a test class to run Rx synchronously, with the reset always happening after each test.

Today the height-meter binding test's setUp installs RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, both returning Schedulers.trampoline(). Its tearDown calls BindDeviceActivityTest.releaseScanner(app) and then resets both plugin classes. The same pair of overrides and resets appears in the main activity, first-run, measure result, measure rules and girth list tests. That duplication is the whole problem. The reset depends on each author remembering to write it, and if a setUp throws partway through, the tearDown still runs, so ordering matters too.

I'm choosing a JUnit rule, TrampolineRx in a testsupport package, declared as a public final @Rule field. A shared base class would also work, but it would tie every test to one hierarchy. These tests already have their own @Before and @After logic, and some reference each other's static helpers. A rule composes cleanly. Its install runs before @Before and its reset runs after @After, even when the test fails.

For this class, that means the two Rx lines leave setUp while the permission grants stay. tearDown keeps only the scanner release, and the Rx imports are replaced by the rule import. One point is worth noting: the scanner release runs while the trampoline schedulers are still installed, as it already did, which is probably fine. In classes whose tearDown held nothing but the resets, the @After method and its import go away. GirthListAndGoalTest is left with an empty setUp.

The rule itself should reset both plugins in a finally block. A test should pin down that after a test finishes, including a failing one, the io and main-thread schedulers are no longer trampoline.